When an action that has no specs gets a default spec built from its own fields, the spec keeps the groups, rest time, time per group and count, but drops the rest-time unit and the count unit. Details then show or save the wrong units. The generated spec should carry the action's units over as well.

In ActionDetail, an ActionDetailSpec is built from the action's own fields and appended to action.getSpecs(), giving exactly one spec. The code copies groups, rest time, time per group with its unit, and number per group. It never copies the rest-time unit or the per-group number unit, so those stay at whatever ActionDetailSpec defaults to, probably null. Any screen that reads units from the spec therefore loses what the action declared.

The fix is to copy getRestTimeUnit and getNumberUnitPerGroup next to the values they describe, the same way the time unit is already handled. I keep them as plain pass-throughs. Unlike getTimeUnitPerGroup, which turns null into "秒", I don't know whether these getters supply defaults, and inventing one here would hide missing data, so that still needs a look. A test should build an action with distinct rest and count units and check that the single generated spec has both. A second case should check what a null unit becomes.